A member who leaves one voice party and then joins a second one from the party list cannot use the new room properly. When a room screen hears the member's own "user join" message before it has received the party's context, the join handling reads the member list of a party context that is still empty. That should not break anything. The room should simply count nobody until its context arrives. After that, the member should be able to take a seat and chat in the second room as usual. Tests should cover this journey.

In VoicePartyActivity, the handler for a party-category MsgUserJoin guards the member list with `partyContext.getMembers().size() < 150 && partyContext != null`. The null check comes second, so it never protects anything. If `partyContext` is still null, the size call runs first and throws. The list is capped at 150 entries, and past that cap only the head count grows. That part of the logic is fine. The only problem is the order of the two conditions.

This matters when a room screen is built before the party context reaches it and a join event arrives on the shared event manager in that gap. That is likely when a member leaves one party and quickly joins another, because their own join can be broadcast early. The fix I want is to put `partyContext != null` first so the short-circuit actually guards the member-list read. I could add an early return at the top of the handler, but that might skip other work the handler does for joins that does not depend on the context. Swapping the operands changes only the order in which the two conditions are checked and leaves the 150 cap as it is.

I want two tests. The first is narrow. Log in as Leo, build a bare VoicePartyActivity with no intent, and fire Msg_User_Join_EVENT with a party MsgUserJoin whose body id is the member's own id. After idling the main looper, `partyContext` should still be null and nothing should have thrown. The second covers the whole journey. Host "First Room" and "Second Room". Join the first from the list, exit through UserPartySettingsActivity, and wait for the host to get user_leave. Then join the second room, wait for user_join and for the member to appear in `partyContext.getMembers()`. Take seat 1, expect "Leo" in it, and send "hi again" so the host gets a message.

The shared helpers in PartyTests need work for this. Right now `joinFromList` waits for any `btn_join_party` and clicks it, which is probably the first row, and it ignores the name. With two parties listed, that can join the wrong room. It has to find the RecyclerView row under `vp_content` that shows the name and click that row's join button. A small recursive `row` lookup handles this. I also need the first room to really go away after it finishes, the way Android would destroy it. That way a stale screen, which is probably still listening for events, does not interfere with the second room. So `next` should keep its ActivityControllers, and a `destroyFinished` helper should pause, stop and destroy the finishing ones, then idle the looper.

Edge cases to keep in mind: the idle of a couple of seconds after joining the second room gives delayed work a chance to settle before seating. The member-list wait has to null-check `partyContext` itself too. The tests pin down two things. Hearing your own join before the context arrives leaves `partyContext` null, and after moving between parties the member still ends up in the new room's member list, in the seat and in chat.